The Robolectric test classes borrow helpers from each other. AdBannerTest imports `started` from HomeLayoutsTest and calls `HomeLayoutsTest.home()`. Other tests pull `string`, `loggedIn`, `next`, `shown` and `type` from LoginTest, and some keep private copies of helpers such as the text and list-row readers. The shared helpers for starting the app and reading screens should live in one common place that every test uses. Then a test no longer depends on another test class, and there are no duplicate copies to drift apart.

Today AdBannerTest reaches into HomeLayoutsTest twice. It statically imports `started` from it, and it calls `HomeLayoutsTest.home()` to get the home screen before looking up `R.id.home_container` or `R.id.home_gridView`. Other test classes work the same way. SettingsTest keeps its own `start()` that walks from AppStart to MainTabhostActivity. PersonalCenterTest pulls several helpers from LoginTest and has its own copies of `text`, `rows` and `texts`. ChannelListTest defines its own `app()`. The helpers are scattered, and any test class can break because of another one. The other test files are moving these helpers into a shared `App` class under `tsou.test`, with members such as `app()`, `shown`, `started`, `text` and `open`.

For this file the work is small. I replace the single `HomeLayoutsTest.started` import with a wildcard static import of `tsou.test.App`, and I call `home()` without a qualifier in both banner tests. The test bodies stay as they are. That includes the `TsouConfig` setup, the `Host.until` waits on `getADPointLayout().getChildCount() == 2`, and the gallery checks. The wildcard could clash with names in this class, so I should probably check that `App` does not export anything that shadows a local helper. `App.home()` also needs to behave like the old `HomeLayoutsTest.home()`. The existing banner assertions already test that, so no new test is needed.